A priority banner that ends up with no usable children throws instead of showing nothing when it is asked to show. Destroying the screen also skips children that have not yet reported back, so they are never cleaned up. Both cases should behave gracefully.

When no child is ready, the show path in PriorityBannerAd falls back to `ads.get(ads.size() - 1)`. If the factory refused every child, as with a priority config whose only entry has an unknown type, `ads` is empty and that index is -1, so showing throws. I guard the fallback with an `isEmpty` check, so an empty priority banner shows nothing. A test should build such a banner through `AdManager.createBannerFromJson`, call `show` on a plain `FrameLayout` without throwing, and expect `isReady()` to be false.

`onDestroy` loops over `loadedAds`, and a child enters that map only after its first callback. A child still loading when the activity dies is never destroyed and probably keeps its resources. I make `onDestroy` go over every child in `ads`. The other lifecycle calls still go only to `loadedAds`, so I update the field comment to say `onDestroy` is the exception.